The shop goods screen registers with the event bus through calls with unclear one-letter names, and its API-result handler is named differently from the shared callback's result method. Make it use the standard event-bus calls and the shared result method so it builds and keeps receiving events and API results.

Right now the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It handles API replies in an @Override method called onDataResponse, which switches on apiType, starting with "merchant/goods/category". The one-letter calls are unclear and do not match the getDefault/register/unregister methods that the other screens are moving to. The handler name is also out of step with the rest of the app. Other screens are renaming their handlers to onResult, and some now import ApiCallback from ViewEventHelper. So the @Override here probably no longer points at any method, and the class won't compile until it uses onResult too.

I'm keeping the fix to renames and leaving the logic alone. Registration still happens right after ButterKnife.bind and before goodsDataManager is built. Unregistration still comes after super.onDestroy. The body of the switch stays the same. I still need to check the base class and the ApiCallback import here. A test should show three things: subscribers get posted events while the screen is alive, they get none after it is destroyed, and the category response still reaches this handler.